The scale transformer no longer builds against the rest of the project. It still uses helper and type names that other code has moved away from: the JSON float reader, the helper that restores the draw timestamp after a failed draw, the boxed colour value, and the unit value it returns. It also uses `Pair` without importing it.

Please bring this file in line with the current helpers so it compiles again. Drawing must stay exactly as it is: the scaled viewport clip, the stamp with its opacity and tint, and the header fade.

In the stamp mode, `transform` reads a "viewport" and a "stamp" object from the JSON and scales them by `this.scale`. It clips to the viewport rectangle, built as left, top, right and bottom from origin plus size. It draws the bitmap at a truncated integer offset, with each side of the size floored at 1. It uses the "opacity" value and a blend of the text colour. Then, only if the scaled "header_fade" is greater than zero, it draws a vertical gradient the full width of the canvas. The gradient runs from the panel colour at "header_fade_opacity" down to fully transparent. After that it returns a unit value. A `try`/`catch` around the draw restores the saved timestamp on the node applier before rethrowing, and on the normal path `getMeasureConfig().end()` runs.

The logic is fine; the names are the problem. The file uses `UnitValue.INSTANCE`, `CanvasHelpers2.resetAndSet`, `JsonBuilder.getFloat` and `new ColorValue(...)`. It builds `Pair` arrays with no import for `Pair`. Related code has already settled on other names. For example, `DialogContent2` now reads bounds with `JsonBuilder.readFloat` and imports `kotlin.Pair`. So I want this file on the same vocabulary. I'll return `kotlin.Unit.INSTANCE`, read floats through `JsonBuilder.readFloat`, and restore the timestamp through `JsonHelper.restoreState`. For the gradient stops I'll box colours with `ColorValue.box` rather than the constructor, which fits `ColorValue` acting as a wrapped long. I'll add the `kotlin.Pair` and `kotlin.Unit` imports.

I could add local shims that keep the old names working, but that would leave two spellings for the same operation and hide drift the next time a helper moves. A mechanical rename that matches what neighbouring files already call is smaller and keeps the code consistent. The sibling `ViewportPainter` uses `JsonUtils.getFloat` for the same reads, so the project has not fully converged. I'll leave that file to its own change and only note the difference.

There is one call I'm not converting in this pass: the "header_fade_opacity" read inside the gradient still goes through `JsonBuilder.getFloat`. I need to check whether that method still exists on `JsonBuilder`. If it doesn't, the file still won't compile, and that read should follow the others.

Since this is meant to change nothing visible, the details to preserve are exact. The viewport right and bottom are (x + width) and (y + height), scaled after the addition. The stamp offset truncates to int before packing into the high and low 32 bits. Each side of the size is floored at 1 with `Math.max`. The header fade is gated on strictly greater than zero. The timestamp restore must stay in the catch path and still rethrow the original throwable. The returned object changes identity from `UnitValue.INSTANCE` to `Unit.INSTANCE`. I need to confirm that callers of `transform` don't compare the result against the old unit type.

A test should pin the numbers the comments already give. Viewport x=10, width=100 with scale 2 should clip to left 20 and right 220. A stamp width of 0.3 at scale 2 should draw with width 1. A header_fade of 0 should draw no gradient, and a positive one should draw the full canvas width. If the image draw throws, the saved timestamp should be restored and the same throwable rethrown. Finally, the return value should be `Unit.INSTANCE`.